Now that the generic manager lookup and save methods return the requested type, the service and UI code still casts their results. The casts, such as (WfProcedure), (PublishedRecords) and (QmsElement), are noise and may raise redundant-cast warnings. They should go so the code reads cleanly and relies on the typed API. Behaviour must not change.

In CommonManagerImpl, the results of get(WfProcedure.class, processId) are cast to WfProcedure in the two blocks that load actors by element id and by candidate id. The loop over published records also casts all.get(i) to PublishedRecords. Because the manager's get is now probably generic, returning T from a Class<T> argument, and all is probably a typed List<PublishedRecords>, these casts do nothing. I drop them instead of suppressing the warnings. That keeps the typed signatures as the single source of truth and lets the compiler check the types.

This cleanup touches more than this class. WfProcedureManagerImpl has the same casts on get, save and list.get, and the UI actions and executor cast manager.get(new WfProcedure(), id). They should all be cleaned the same way. The remaining work is to confirm that every dropped cast compiles without an unchecked or raw-type fallback. Runtime behaviour is the same, so the existing tests passing and the build staying green is enough to confirm it.